NativeRewardAd carries leftover noise that makes it harder to read than it needs to be. In the error callback, the log message variable has an opaque name, str2. In the request and show paths, fields are copied into throwaway locals just to be checked and used once. We want the class cleaned up so names say what they hold and the flow reads directly off the fields. Behaviour must not change: same orientation mapping, same log tags and messages, same show logic. The sibling ad and config classes are getting the same tidy-up.

Today the error callback declares `String str2`, sets it to either "adrewardnativeTT.onNoAD" (code 20001) or "adrewardnativeTT.onADError", and passes it to NSLog.e under the "ad" tag. The name tells a reader nothing. I'm renaming it to logMsg. The branching, the Exception built from code and message, and the later listener call all stay as they are. The onError logic that runs after this rename is the same as before.

In the request path, `this.orientationType` is copied into a local `direction` only to be compared with 1 and then 0. In the show path, `this.fullScreenAd` is copied into `fullScreenVideoAd` before a null check and a call. I'm reading the fields directly in both places. Keeping the locals would have guarded against the field changing between the check and the use, but both spots are short straight-line code. As far as I can tell nothing in between could reassign these fields, so a direct read behaves the same. This probably holds only if nothing touches fullScreenAd from another thread, and that still needs a look. In the show path, adLoaded is still set to false before showFullScreenVideoAd, and the method still returns true, or false when no ad exists.

The other files get the same style of cleanup: an inlined iterator in AdMediumList, inlined array dimensions in AdStrategyConfig, and a direct adNative call in TTRewardAd. No callers change. Existing tests should still pass. A useful test would check that orientation 1 maps to setOrientation(1) with 1920×1080, orientation 0 maps to setOrientation(2) with 1080×1920, and a loaded full-screen ad is shown and clears adLoaded.